When the unit selection dialog fails to open, for example because its layout cannot be loaded, nothing visible happens and the user has no idea why. The user should see an error message explaining that the unit selection could not be opened, with the reason when one is known.

Today SelectUnitDialog wraps the loading and showing of its window in a try block. The catch only calls e.printStackTrace(), so any failure goes to the console. From the user's side, clicking the button that opens the unit picker just does nothing. I want to keep the stack trace for debugging and also show an error Alert. Its German header, "Fehler beim Öffnen der Einheitenauswahl", matches the rest of the UI. The content is e.getMessage(), or "Unbekannter Fehler." when the message is null, because many exceptions carry no message. That null case is the edge case a test should cover.

I attach the alert to ownerNode through DialogUtils.attachOwner so it stays modal over the right window instead of floating free. I still need to check how that helper behaves when the node has no scene. SelectProductDialog has the same silent catch and gets the matching treatment with its own header. A test should force the load to fail and assert that an ERROR alert appears with the expected header and fallback text.